When a UIMarkCalendar view is detached and then attached again, for example inside a pager, a list, or after a fragment comes back, its marker bitmap has already been freed. The view then cannot draw the marker. Reattaching should show the marker correctly again.

Right now mBgOptBitmap is decoded once in init(), and onDetachedFromWindow() passes it to recyclerBitmap(). Recycling on detach is reasonable for memory. But Android views are often detached and reattached without being rebuilt, and init() does not run again then. After reattach the field still points to a recycled bitmap. Drawing it probably throws or renders nothing. I'd rather keep the release on detach than drop it, so the fix is to restore the bitmap on attach.

In onAttachedToWindow() I check mBgOptBitmap.isRecycled() and, only in that case, decode R.drawable.pic_mark again from getResources(). The guard matters because the first attach comes right after init() has already decoded a live bitmap, and I don't want to decode it twice or leak one. The field needs to be non-final for the reassignment. I also update the detach comment so it names both decode sites. A test should detach and reattach the view, then check that the bitmap is not recycled and that a draw succeeds.